Helper functions for resources, toasts and URIs are split between two utility objects, and callers reach the same things through either one, sometimes via local wrapper shims. I want those call sites pointed at one helper so the duplication can go away.

The Edit action in LayoutEditorWindow builds its XmlEditorWindow from ResourceUtils.toUri(file), and that is the only use of ResourceUtils here. Elsewhere in the codebase the same consolidation is underway. BrowserWindow calls ToastUtils.showToast, and CompletionItem drops its private ResourceUtils.getDrawable extension in favour of calling ToastUtils.getDrawableById directly. So this file needs to follow. I swap the import of unnamed.ResourceUtils for unnamed.ToastUtils and call ToastUtils.toUri(file). Nothing else in Edit changes. The lazy creation of the editor, its init with appContext and the replaceWindow call stay the same.

I still need to confirm that ToastUtils actually exposes toUri with the same File-to-Uri behaviour, probably moved over unchanged. Any remaining ResourceUtils references in other files need a search before that object can be dropped. A test should check that Edit still opens the XML editor on the same URI for the current file.